Many activities and helpers close file streams in their finally blocks using the same hand-written null check, try/close and catch-IOException block, and one activity keeps its own private helper for this. Closing should go through one shared utility so the behaviour is consistent and less repetitive.

At the moment, each place that writes a screenshot or icon, or reads a schedule file, repeats the same block inside its finally: if the stream isn't null, call close(), and if that throws IOException, print the stack trace. ActivitySetupSelectIcon already has a private static closeQuietly(Closeable) that does exactly this. The other classes just inline it. The same boilerplate appears in about a dozen spots.

I'm moving that private helper into FileUtils as a public static closeQuietly(Closeable), since FileUtils is already the shared file utility class. I'll keep the behaviour the same: return early on null, and catch only IOException with printStackTrace. I could log through LogCollect the way getPath does, but printStackTrace matches what every call site does today. Once the helper moves, ActivitySetupSelectIcon drops its private copy and its Closeable import and calls FileUtils.closeQuietly. Each of the other classes needs an import of FileUtils. A test should check three things: a null argument does nothing, close() gets called, and an IOException from close() is swallowed rather than propagated.